Playing raw PCM files through the audio player is unreliable. Stopping playback still fires the completion callback as if the file had ended. Pausing ends PCM playback outright, so resume has nothing to continue. Starting a new file quickly after a stop can let the old background thread tear down the new file's audio output, cutting it off. Starting a file while a previous MediaPlayer is still held can leak that player, and the PCM file stream is not closed when reading fails. Stop, pause/resume and back-to-back playback should behave predictably.

Today the PCM path builds an AudioTrack, stores it in the shared `audioTrack` field and starts a thread. That thread loops while `isAudioPlaying` is true and writes through `audioTrack?`. Once the loop exits for any reason, it posts `onComplete`. Its `finally` block calls `cleanupAudioTrack()` unconditionally. Because both `pause()` and `stopPlayback()` clear `isAudioPlaying`, a pause ends the loop and releases the track, and a stop reports completion. Worse, the thread never holds its own track: it reaches the shared field for `play()`, every `write()` and cleanup. If the user starts another file before the old thread finishes, the old thread releases whichever track is current, which is the new one.

My fix is to have the thread capture its own track in a local value and use that for `play()` and `write()`. It treats "the shared field still points at my track" as the condition to keep going. `stopPlayback()` probably clears the field through `cleanupAudioTrack()`, so that identity check stops the loop on stop or replace without depending on the playing flag. It also lets pause work: the loop no longer watches `isAudioPlaying`, and while the track is paused a streaming `write` blocks until it resumes. I still need to check that `pause()` pauses the track rather than releasing it. The same check gates the completion post and the final cleanup, so a stale thread neither reports completion nor releases a successor's track. Since the field is read from the worker thread and written from the caller, I'm marking it `@Volatile`.

Two smaller leaks get fixed too. The input stream moves outside the `try` and is closed in `finally`, so an exception mid-read no longer leaves it open. The play entry point only calls `stopPlayback()` when `isAudioPlaying` is true, so a paused MediaPlayer is probably never released. I'll release and null `mediaPlayer` unconditionally before setting up the new file. The check followed by cleanup is not atomic, so a stop landing between them can still race, but `cleanupAudioTrack()` probably tolerates being called twice and I need to confirm that.

Tests should cover four cases. A stop mid-file fires no `onComplete`. A pause followed by a resume carries on from the same position. Stopping and immediately starting another PCM file leaves the second one playing to the end with one completion. Switching from a MediaPlayer-backed file after a pause does not keep the old player around.